The Room DAOs and entities, the shared-preferences manager and the log manager are still in Java. Kotlin callers depend on Java getter names and platform types, so nullability goes unchecked. The goal is to move this layer to Kotlin with honest nullable types, keep every caller compiling and behaving the same, and have tests confirming that stored rows read back correctly.

Once these helpers are Kotlin, several assumptions in this presenter stop holding. It reads logManager.logFiles as a Java-style property, but after the move that becomes a function call, getLogFiles(). It also declares userName, userFullName and phone with an explicit non-null String. The Kotlin properties on the preferences manager and the user row are probably String?, and the explicit type would no longer compile. Letting the types be inferred keeps the existing behaviour and makes the nullability visible. The list[0] lookup on the user table stays exactly as it is.

getMissionPermissions treats permissionList as a list of permission-name strings. Going by the test and the other presenters, permissionDAO.getAll() now returns whole permission rows. I could add a separate name-only query to the DAO, but mapping each row to its permissionName here is the smaller change and keeps the DAO with a single read. The result is a list of nullable strings, and the existing membership checks against literal names still work on it. Other presenters need the same treatment: SettingsPresenter's .all calls become getAll(), and AccessKeyPresenter's preference setters become property assignments. A Robolectric test should insert permission rows and check that the names come back in insertion order and are gone after deleteAll. It should also check the per-container booking types and the waiting-area visibility update.